The wallpaper list keeps its paging position in a field called `currentPage`, but the value is not a page number. It is an item offset that starts at 0 and grows by the page size on each load, and it is sent both to the wallpapers API and to the detail screen. A comment has to explain this, and the misleading name invites someone to treat it as a page index later. I want the field renamed so it says what it holds. Behaviour must not change at all, including the extra key the detail screen reads.

Right now `currentPage` starts at 0. `loadFirstData` requests with it. `loadMoreItems` adds `PAGE_SIZE` before each follow-up request. The next-page callback subtracts `PAGE_SIZE` again both when the response is not successful and when the call fails without being cancelled. The same value goes into the intent under "current_page" in the two places that open `WallpaperActivity`. So the value always moves in steps of `PAGE_SIZE`, which makes it an offset, and the comment in `loadMoreItems` says exactly that. The name is the problem, not the logic.

I'll rename the field to `currentOffset` and update every use: the increment, both rollbacks, both API calls, and both `putExtra` calls. It is a private field, so nothing outside this class refers to it.

The other route would be to turn it into a real page counter that increments by one and gets multiplied by `PAGE_SIZE` at the call site. That changes the number handed to `WallpaperActivity`, and that screen probably reads "current_page" as an offset for its own paging. Checking and rewriting it is outside this task.

The intent key "current_page" stays as it is. Renaming it would need a matching change in `WallpaperActivity`, and the key is shared between the two screens. I'll rewrite the comment so it says the offset is passed on under that key name, which keeps the mismatch documented rather than hidden.

The edge cases are the ones the logic already handles, and they have to survive unchanged. A failed follow-up rolls the offset back so a retry asks for the same offset again. A 400 marks the list as finished after the rollback. A cancelled call is not rolled back, because the subtraction sits inside the `!call.isCanceled()` check.

A test should pin the sequence of offsets sent to `doGetWallpapers`: 0 first, then `PAGE_SIZE`, then twice `PAGE_SIZE`. It should also check that after a failed next page the retry repeats the same offset. Finally, it should check that the "current_page" extra matches the offset of the last successful load.